The signature bean classes, BioFeature among them, are still marked with the project's own JsonField annotation, while other serialized beans use an Expose annotation. Serialization should go through stock Gson's Expose consistently, so one JSON library decides which fields get written.

BioFeature currently imports cn.org.bjca.anysign.json.annotation.JsonField and puts it on FaceFeature, FingerPrint, Script and the three HashEvidenceObj lists (PhotoArray, VideoArray, SoundArray). The other beans in this package, such as CertOID, Script, Device and HashEvidenceObj, do the same. PlainData already goes through GsonUtil, and elsewhere the beans carry a repackaged cn.org.bjca.anysign.gson Expose. So there are probably two annotation schemes for one job. I am moving every bean to com.google.gson.annotations.Expose so one mechanism decides which fields go out. That means changing each import and annotation in place rather than writing adapters for the old annotation.

Marking fields one by one keeps exclusion the same: HashEvidenceObj.index stays unannotated, so it should stay out of the output if GsonUtil filters on Expose. I still need to confirm that GsonUtil builds with excludeFieldsWithoutExposeAnnotation and with Gson's com.google.gson package, and that the Gson dependency is declared. Without that filter, unannotated fields like index would leak into the JSON. A test should serialize a PlainData whose CertOID holds a BioFeature, then check the JSON field names and values and that index is absent.